Some local names in the hint and popup layout code are uninformative numbered placeholders, such as `params1` in the top-left hint branch and `context1` in the `PopupViewLayout` constructors. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `HintLayout`, the `VIEW_POSITION.TOP_LEFT` branch of the `when (selPos)` builds a `LayoutParams` called `params1`. It adds a `BELOW` rule against `imgIcon.id`, sets `leftMargin` to `hintData.height` and assigns the result to `txtMessage`. The name says nothing about which position the params serve. I'll rename it to `paramsTopLeft` so it matches its branch. Its scope is only that branch, so nothing outside the block is affected. Whether the other branches use similar numbered names still needs a look, for consistency.

The same cleanup belongs in `PopupViewLayout`. Its first two constructors take `context1` and forward it to the next overload, so I'll rename that parameter to `context`. That shadows nothing problematic, and the three-argument constructor already uses `context`. Kotlin callers could break only if they pass `context1` as a named argument, so I'll search for that usage. This is a pure rename. Existing layout or UI tests passing unchanged is the right check, and no new test is needed.